When two test runs on the same machine overlap, the local test HTTP server fails at once because port 8080 on localhost is already in use, and that whole run fails. The server should wait for the port to become free, within a bounded time, rather than failing straight away.

The `LocalServer` constructor binds `HttpServer.create` to localhost:8080 in one try. If another process holds that port, perhaps a parallel or leftover test run on this machine, the `BindException` goes straight up and the test fails for a reason unrelated to what it checks. Switching to an ephemeral port looks like the obvious fix, but callers probably rely on the fixed 8080 address, and I don't want to chase every use site now. So the port stays the same and the constructor waits for it instead.

I'll move the bind into a small static helper. It retries on `BindException` only, sleeping 200 ms between tries, and rethrows the last exception after 601 failed attempts, which is about two minutes. Any other `IOException` still propagates at once. If the sleep is interrupted, I rethrow the bind failure rather than keep looping. A test should hold the port, start `LocalServer`, free the port shortly after, and check that construction then succeeds.